When a config payload arrives null, blank or malformed, the JSON parse helper currently returns null. Configs then overwrite their good state with null, and TryCatchSwitchConfig loses its config. A bad payload should leave each config exactly as it was, and listeners should not be notified.

Right now parseJsonObject wraps GSON.fromJson in a try/catch. On failure it logs through MLog and returns null. Gson also returns null, without throwing, for null or empty input. So a caller like TryCatchSwitchConfig.parseConfig assigns config = null before it rewrites the flags. The documented intent was to fall back to SettingFlags, but that really means a bad push wipes a working config. Callers cannot tell "nothing usable" apart from a real result. I'd rather have parseJsonObject never return null. It should let Gson's exception propagate, and when fromJson yields null it should throw a JsonSyntaxException naming the class and the json. Catching inside each config would scatter the same handling everywhere. With this approach the caller aborts before any state changes.

AppConfigHandler.feed then has to catch RuntimeException around parseConfig. On failure it returns early, so the code is not added to parsed and no listener fires. The TryCatchSwitchConfig comment needs updating. Other callers of parseJsonObject that relied on a null result probably need a look. Tests should show that a null, blank or garbage payload throws, and that feeding one leaves the config unchanged, the code unparsed and no listener called.